Tests tap list rows by their text through a helper that finds the row holding that text. It can return a row the user cannot see, such as one in an off-screen pager page or behind another view. A test then passes even when the row a user would tap is hidden. We want row taps in tests to reach only rows that are actually shown.

In MainTabsTest, the lottery gift screen and the marks list both tap through StartSupport.rowOf, looking the row up by its text ("Carbon rod", "Clear Lake"). The same pattern appears across many other tests. FishFieldDetailTest is one: it switches pager tabs before tapping, so a row on a page that is not in front is the risk there. A lookup by text probably does not care whether the row is on screen. That means a test can tap a view the user could never reach, and the test stops proving what it claims. ShopMyBrandLayoutTest's comment already says the intent: "a row the user can see and tap".

I would rather add a separate lookup that only accepts a shown row than change rowOf in place. Some callers may depend on rowOf finding hidden views, and that still needs a look before its meaning changes. Every rowOf tap call site then moves to the new lookup: MainTabsTest and the other test classes alike. The new lookup should fail clearly when the text exists but no visible row holds it. That is the case a test needs to catch, for example a row in a pager page that has scrolled away.